The game class is full of magic numbers that hide what the code means. Switch labels carry trailing comments that echo the value as a character escape, such as case 1: // '\001' or case 98: // 'b'. Colors are built from raw integers like new Color(0) and new Color(0xffffff), and fonts use a bare style number like 1. This makes the drawing and level-loading code harder to read and review. The wanted outcome is a cleanup that uses readable forms throughout and keeps the game's behaviour and appearance exactly as they are.

The class PostmanGame has several switches. Some dispatch on trigger ids and spawn Car, ReverseCar, SportCar, BeachBall, DogEnemy, Mover and CloakingEnemy. Some handle mailbox ids 124 through 127, and some pick an ambient delay or a miss message. In each of these, every case label carries a comment giving the same value as a character literal. For small enemy ids and box indices, '\001' or '\t' says nothing about the meaning. The number is the meaningful form, so I drop those comments and keep the integer labels. Ids 124 to 127 are level data values, not characters. The comments there ('|', '}', '~', '\177') only add noise, so I drop them and keep the numbers.

The map loader is the exception. tileIndexSize and alphaHeaderSize are compared against 98, and the code comment already says only format 'b' is read. There the character really is the meaning, so case 'b' expresses the intent directly. Both values come from inStream.read() & 0xff, which is an int, and 'b' is the same constant 98 in an int switch. Nothing changes at runtime. A value that is not 'b' still leaves indices at 0 and frameCount at 0, as the comment describes.

For colors, I swap new Color(0) for Color.black and new Color(0xffffff) for Color.white. In drawCrosshair, 0xff00ff and 65280 (0x00ff00) become Color.magenta and Color.green. Those constants have exactly the same RGB values, so the crosshair's XOR result is unchanged. In the box-drawing loop and the score drawing I remove the local variables black_color and colorW and use the constants inline. The variables were used only in those spots, and nothing else reads them. Sharing the static Color instances instead of allocating new ones is harmless because Color is immutable. It also saves some allocations in drawing paths that run every frame. Custom grays like 0xacacac or 0x8b879d have no named constant, so they stay as they are.

Fonts built with style 1 become Font.BOLD: smallFont, largeFont and the message font. Font.BOLD is 1, so the rendered text is identical.

Other files get the same treatment. In Postgame, keyUp switches on 1004 to 1007 and the letters 'z' and 'a'. Those become Event.UP, DOWN, LEFT and RIGHT plus character labels. Its colors and font styles also become named constants. HiscoreDialog uses 12632256, which is 0xc0c0c0, exactly Color.lightGray. For the arrow keys I should check that the numbers really match: Event.UP is 1004, DOWN 1005, LEFT 1006 and RIGHT 1007. The existing mapping of 1007 to rightHeld and 1004 to forwardHeld is therefore preserved. Nothing else in PostmanGame needs to follow along, because no signatures or fields change.

Verification is mostly equivalence. The build should still compile, because every new label is a compile-time constant of a type compatible with int. No duplicate case values appear. A test or manual check should confirm a few things. Each enemy trigger still spawns its type. Mailbox ids still score 100 for a matching box and 25 for id 127. A 'b' map header still loads tiles and alpha indices. Screenshots of the HUD, the message bar and the crosshair should be pixel-identical to before. Ideally I would assert the constant values too: Color.white.getRGB() against 0xffffff, Color.green against 0x00ff00, and Font.BOLD == 1. That way the refactor is pinned as behaviour-neutral.